The click listener that routes clicks by an integer kind is hard to read and maintain. Its constructor and switch use names like i and obj. Several branches read values into locals that are never used. The class doc and inline comments refer to methods as q0, o0 and u0, which tells a reader nothing about what actually runs. I want the class to read clearly, with meaningful parameter names, no dead locals, and comments that name the real calls (dismiss, closeChatWhenDone). Every kind must keep exactly the same behaviour, because these listeners drive consent, chat feedback, PIN entry and dialog dismissal.

Today ClickActionListener stores an int and an Object and switches on the int inside onClick. Kind 0 builds a DELAYED consent local, sends it through sendConsentResult and then calls dismiss on the DalsaTroDialog. Kind 1 asks the ChatViewFeedbackFragment for its parent chat and branches on getCloseChatWhenDone. Kind 2 types "8" on VerifyPin. Kind 3 dismisses the DeleteAccountFailedFragment. Every other kind finishes ForgotPasswordActivity. The logic is fine. The problem is legibility. Kind 2 reads VerifyPin.DEFAULT_FLAGS into an unused int, and kind 3 reads DeleteAccountFailedFragment.Companion into an unused local. The comments still say q0, o0 and u0 while the code next to them calls dismiss and getCloseChatWhenDone, so the text contradicts the code.

My plan is to rename the constructor parameters to kind and target and the local in onClick to target. I will pass Consent.DELAYED straight into sendConsentResult, drop the two dead locals, and rewrite the comments to name dismiss and closeChatWhenDone. I considered keeping the unused reads in case they force class initialisation. Each branch already holds a live instance of that same class, so its static state is probably initialised already, and DEFAULT_FLAGS may well be a constant that is inlined anyway. Removing them should change nothing observable. I'll confirm that neither has an initialiser with side effects.

Ordering matters in kind 0. sendConsentResult must still run before dismiss, and the comment says so. I'm keeping that call sequence, and the kind 1 null-handler path stays untouched. The default branch still catches every unlisted kind, so callers that pass an unexpected value keep finishing the activity.

The sibling listeners get the same treatment so the pattern stays consistent: DialogClickListener, StateChangeHandler, ClickHandler and TemperatureAlertCallback, whose $t and this$0 become kind and target. Callers construct these positionally, so the renames shouldn't ripple outward, but I'll check for any reflective or direct field access to $t or this$0. A test should click each kind against a mock target. It should assert that kind 0 sends DELAYED before dismiss, that kind 2 sends "8", that kind 3 dismisses, and that an out-of-range kind finishes the activity.